Refining a search from a results list is broken for non-Pro users. The advanced search dialog can be opened from the results list screen as well as from the main search screen, but it assumes it always lives inside the main search screen. When a non-Pro user touches or focuses the "exclude ingredients" field, or taps the dietary restriction add button, it should offer the Pro upsell. From a results list it fails instead of showing that offer. The upsell should behave the same no matter which screen opened the dialog.

Today AdvancedSearch casts getActivity() to SearchResults in three places: the touch listener on the exclude-ingredients field, its focus listener, and the dietary add click handler. Each calls isPro() on that cast, and then showUpsell(). A comment even says it "Assumes the host is SearchResults." The refine-search menu item on ResultListActivity also shows this dialog, and there the cast has to fail with a ClassCastException on the first touch of a Pro-only control. So the real cause is that the fragment takes two behaviours from one particular host class.

I could make ResultListActivity expose isPro() and showUpsell() too, maybe behind a shared interface. That spreads the same logic across activities and still ties the fragment to its hosts. Instead I'll make the fragment self-sufficient. It can ask the shared Utils.isPro helper with the current activity as context. A private showUpsell() can launch Upsell the way SearchResults does, calling getActivity().startActivityForResult with ActivityResultCodes.DISPLAY_BILLING. Starting it through the activity, not the fragment, keeps the result landing on the host as before. I still need to check two things. First, that Utils.isPro gives the same answer as SearchResults.isPro. Second, whether ResultListActivity does anything useful with a DISPLAY_BILLING result or just ignores it. The stale comment about the host should go, and the touch behaviour stays as it is. For non-Pro users every event is consumed and the upsell opens on ACTION_UP, so the field can't be edited. Pro users get normal editing.

A test should host the dialog in ResultListActivity, built with a keyword search passed in as JSON parameters. It should open it through the refine-search menu item and expand the extra section with img_show_more. Then a DOWN/UP touch on the exclude field should start Upsell as the next activity, and clicking dietary_add should start it again. The first check fails today because of the cast, and the second is never reached.